Callers have no shared way to ask whether the device is the flip phone whose small outer screen continues the app, whether ringtone haptic channels drive the vibrator, or whether the system can freeze apps. Each such answer should come from this feature-check file, and the last two should be read only once.

This file already answers device questions through hasFeature, for example isTablet and isFoldScreen, each passing a feature name and a false default. Three checks are missing: the flip device with an outer screen, haptic-channel ringtone support, and app-frozen support. Callers elsewhere probably reach for these names. The flip check stays a plain property that calls hasFeature on every access, like the existing checks. The haptic and frozen answers do not change while the app runs, so I wrap each in a lazy and read it once.

I expose the haptic value as a @JvmField Lazy so Java callers can read the Lazy field directly. For app-frozen, I keep the lazy private behind getSupportAppFrozen. I also add a general getBooleanFeature(feature, default) that only forwards to hasFeature. Every new check defaults to false. A test should confirm that a missing feature yields false and that the lazy values are computed only once.